Every list adapter that uses our shared recycler view holder has to cast the result of `getView(id)` by hand before passing it on or storing it. Examples are `(ImageView) holder.getView(...)` before handing it to `ImageLoader`, and `(TempRefreshRecyclerView)` or `(SubsectionTextView)` when assigning it to a local. The casts add noise to every `convert` method and leave `ImageView` imports that exist only for them. Looking up a view by id should give back the type the call site expects, so these casts go away. Rows must still load the same images and set the same text.

In this activity, the goods adapter and the blind box adapter, including the inner per-row horizontal adapter, fetch views through `holder.getView(...)`. The result is cast to `ImageView` for `ImageLoader.loadImage` and `loadRoundImage`, or to `TempRefreshRecyclerView` before its layout manager is set. The casts exist because `RecyclerViewHolder.getView` probably returns plain `View`. The same pattern recurs in the search result, resell, group screenshot, home goods pager and bank list adapters.

The fix I prefer is to make `getView` generic, in the form `<T extends View> T getView(int id)`. Java then infers the type from the assignment target or the parameter type of the method it is passed to. I considered adding typed helpers such as a dedicated image-view getter. I rejected that because callers need several unrelated types, including `ImageView`, `SubsectionTextView` and `TempRefreshRecyclerView`, and a helper per type does not scale.

The generic version keeps the runtime behaviour the same. A mismatched id still fails with a `ClassCastException`, only now at the inferred cast rather than at an explicit one. Where the result goes to a parameter typed `View`, such as `DisplayUtils.setImageSize(..., holder.getView(...))`, `T` simply infers as `View`, so that call stays valid. I need to check for overloaded targets where inference could become ambiguous. `ImageLoader` methods that take more than one view type would be one case, and those call sites might need an explicit type witness. I also have to confirm that the `ImageLoader` parameters really are `ImageView`.

Once the casts go, the `ImageView` imports in several files become unused and should be removed. In this activity, whether `android.widget.ImageView` is still referenced elsewhere in the file still needs a look before I drop it. The check is that the whole project compiles with no remaining casts on `getView`. The list screens should render the same logos, names and prices as before, and the nested horizontal lists in the blind box rows should still bind per row.